BottomSheetContactsManage still calls Java-style setter methods (setLifecycle, setBinding, setOnContactUpdate) on its view model and its companion hook. Those classes are being moved to plain Kotlin properties, so the old calls no longer fit. The sheet should use the property form so the module builds again.

Right now the sheet wires its view model by calling viewModel.setLifecycle(this) and viewModel.setBinding(binding). It registers itself as the contact-update receiver with the static BottomSheetContactManageViewModel.setOnContactUpdate(this). BottomSheetContactManageViewModel now probably exposes lifecycle, binding and a companion onContactUpdate as Kotlin var properties, with no setter methods to call. I could add @JvmStatic setter shims to keep the old calls working, but that would keep two ways to do the same thing. Switching the call sites to plain assignment is simpler and matches the other sheets being updated the same way. DialogModifyImages.setGetSelectedImage stays a method call here, so that class probably still has a real setter. I need to check that before touching it.

Assigning a property does the same thing as the old setter call. The static hook still holds only the sheet registered last, as the comment says. The order also stays the same: binding is set before setPeekHeight, and the hook is set before getLeadDetails. A test should cover two things: the file compiles, and after the view is created the companion onContactUpdate refers to this sheet instance.